Several Robolectric test classes each open a tab of MainActivity in their own way: they click the tab button, sometimes let the looper idle and sometimes not, then look up the fragment by tag. This duplication is inconsistent and easy to get wrong. One shared, reliable way to reach a tab's fragment view is wanted.

Today EbookTest, FileManagerTest, UninstallTest and MainActivityTest all do the same three steps: click the tab, look up the fragment by tag in supportFragmentManager, call requireView. Only FileManagerTest and the private tabView in MainActivityTest call idle() between the click and the lookup. EbookTest and UninstallTest skip it, so they depend on the fragment transaction having already run. That gap is the real risk: a test can fail, or find a stale fragment, depending on when things settle. The shared test helper file already has View.tap, which clicks and then idles.

I will add a MainActivity.tab(tab, tag) extension beside View.tap. It clicks the tab, idles, and returns the fragment's view. I could make MainActivityTest's tabView public instead, but it is typed as TextView and is private, so one helper next to tap fits better. The helper uses a non-null assertion on the fragment, so a wrong tag fails at once. All four tests then call it, and the existing tab tests cover it.